Queries that end in a navigation segment, such as following a collection navigation property from an entity, fail in the query activity when the result comes back as an entity set. The cast on the last URI segment throws because that segment is a navigation rather than an entity set. These navigation queries should work, including paging through the next link.

When the query result kind is entitySet, the code takes the last segment from uriInfo.getUriResourceParts() and casts it to UriResourceEntitySet. It only needs that to call isCollection(), which decides whether to read the result as a ClientEntitySet and follow getNext(). A URI like Customers(1)/Orders ends in a navigation-property segment, so the result is still an entity set but the cast throws ClassCastException. I plan to cast to UriResourcePartTyped instead. That is the common supertype that declares isCollection(), and it covers both entity sets and navigations, so I don't have to branch on each concrete segment class. I'll also update the import and the comment.

Some risk remains. If some other segment kind ever ends a URI whose result is entitySet, such as a function or action import, the cast may still fail. Whether those segments are typed needs a check. Tests should cover a plain entity set, a collection navigation with a next link to page through, and a single-valued navigation, which should take the non-collection path.